The preference accessors behind playlist, bookmark and history display settings carry meaningless names such as getThemeConfigTwo, getOverlayConfigOne and isSettingThirteen. Nobody can tell which screen a setting belongs to, which invites get/put mismatches. These accessors should be renamed after what they control, with behaviour unchanged.

In PlaylistViewModel2, the general playlist's PlaylistCache takes its viewMode, modeOrder, showNumber and viewModeTv from AppPreferences through getThemeConfigTwo, getOverlayConfigOne, isSettingThirteen and getThemeConfigFive. These names say nothing about what is stored. That matters because the bookmark sort order is read with getOverlayConfigTwo but written with putOverlayKeyOne, while putOverlayKeyTwo writes the key that getOverlayConfigOne reads. Pairing reads and writes by name is error-prone. I'm renaming the AppPreferences accessors after their purpose: general playlist, bookmarks and history view mode and sort order. Getter and setter for each key then share a name. I'm updating callers like this one to use the new names.

Only names change. Each accessor keeps its encoded key and default, so stored user preferences still load. This site now calls getGeneralPlaylistViewMode, getGeneralPlaylistSortOrder, isGeneralPlaylistShowNumber and getGeneralPlaylistLayoutMode. isSettingTwentyThree and isSettingSixteen stay as they are. I still need to check that every caller across the view models and option fragments compiles. A useful test saves each setting with the new setter and confirms the matching getter returns it.